The HTTP callbacks in the complaint management screen still use meaningless parameter names: every onFailure takes arg0 and arg1, and onSuccess takes arg0. Readers cannot tell at a glance which argument is the exception, which is the message, and which is the response. The logging line in the title-count request is especially hard to read. Other activities in the app are moving to descriptive names, e, s and responseInfo, and this screen should read the same way. Behaviour, toasts and logging output must stay exactly as they are. Only the code should become clearer.

In this activity, every anonymous RequestCallBack declares onFailure(HttpException arg0, String arg1), and the user-lookup callback declares onSuccess(ResponseInfo<String> arg0). Some bodies use those names. getTitleCount logs "getTitleCount-->onFailure:" followed by arg0 and arg1. The lookup success handler logs arg0.result and parses it into a JSONObject before reading "code" with getInt. Most of the failure handlers ignore their arguments. They only call stopProcess, show a fixed toast such as "操作失败，请稍后重试", "获取数据失败" or "回复举报失败，请稍后重试..", or stop the list refresh and load-more. One handler does nothing at all, so the dropdown keeps its previous entries.

The names carry no meaning, so each reader has to work out from the type which argument is which. Other activities are getting the same renaming, to e for the exception, s for the message and responseInfo for the response. I want this file to match them so the project reads the same everywhere.

The work is a pure rename of parameters. Java lets me rename parameters in an overriding method freely, because the signature is matched by type alone. So the overrides still bind to the RequestCallBack methods, and no @Override annotation changes. In each body that uses the old names, I replace every use. That covers the getTitleCount log concatenation and the two reads of .result in the lookup handler, in both the Log.d call and the JSONObject constructor. The risk is missing a reference. I also need to check that the short names e and s do not shadow a field or local that a body actually needs. Several of these handlers are nested in methods that may already have a local named e or s, for example a catch variable in an enclosing scope. A clash like that would still compile but quietly change which variable is read, so I need to look at each enclosing method.

Nothing else in this file depends on the parameter names, so no callers change. A behavioural test would add little. What matters is that the file compiles and that the log and toast strings come out byte-for-byte the same: the getTitleCount failure log still prints the exception, a space and the message, and the lookup still logs and parses the raw response body.